The theme preview screen for downloaded themes is hard to read. The Parse query results sit in a field called `ob`, each loop row is `re`, and the objects being filled in are all called `MapOnject`, whether they describe a frame of the theme or a configuration setting. Names like these hide what the code is doing and invite mistakes when someone next touches the download path. The same kind of naming clean-up is happening across the app. This screen should read clearly, and its behaviour must stay exactly as it is.

In the background work of this activity, I build a ParseQuery, filter it with whereEqualTo on "themeno" using the themeNo intent extra, and call find(). The results go into the field `ob`. The loop walks each ParseObject as `re` and copies fourteen string columns into a DownLoadedThemeInfo called `MapOnject`, which is added to downloadedTheme. Then the same field `ob` is reused for the "ThemeConfiguration" query. A second loop fills an AppSettingInfo, again named `MapOnject`, from four columns and adds it to appSettingInfo.

The trouble is only in the names. `ob` says nothing. `re` reads like a regex or a response. `MapOnject` looks like a misspelling, suggests a Map, and is used for two different types. Anyone reading this has to work out from the setters what each object is. The rest of the app is getting the same treatment: a `BitmapDrawable ob` becomes `rowDrawable`, `border11` becomes `frameBorder`, and `map` in the theme list activity becomes `themeInfo`. I'm keeping to that style.

I'm renaming the field to `queryResults`. I thought about giving each query its own local variable, such as themeRows and settingRows, which would make the reuse go away. That would change a field into locals, though. The field might be read elsewhere in the class, and I'd need to check that before dropping it. A pure rename keeps the shape exactly the same, so I'm keeping the single field and only changing its name. Because it still holds two different result sets one after the other, the name stays generic and does not refer to themes in particular. The loop variable becomes `row` in both loops. The built objects become `themeInfo` for DownLoadedThemeInfo and `settingInfo` for AppSettingInfo, so the two loops no longer share one misleading name.

Nothing about behaviour should move. Column keys, casts, setter order and the order of the two find() calls all stay as they are. find() still blocks on this background thread. The comment about writing to the database only when ThemeInfo returns rows still describes the later code, which I'm not changing. Since `ob` is a field, I need to search the rest of this class for any other use, probably in the code that writes to the database or in onPostExecute-style callbacks, and rename those too. Otherwise the build breaks. If a use were missed, the compiler would catch it, so the risk is small.

There are edge cases to keep in mind even though nothing changes. If a query returns an empty list, the loops simply add nothing, as before. Reusing `queryResults` means that after the second find() it holds the settings rows, not the theme rows. Any later code that expects theme rows in that field would already be wrong under the old name. I'll check that nothing reads it after the settings query with that assumption.

For tests, the useful check is that the preview still works for a known theme number. downloadedTheme should get one entry per ThemeInfo row, with the same field values. appSettingInfo should get one entry per ThemeConfiguration row. The stored theme should stay untouched when the ThemeInfo query comes back empty. A build that compiles, followed by a manual preview of a downloaded theme, should show the same frames and settings as before.